The publish base activity holds its lifecycle-event stream and its page-state stream in project-local wrapper types. It also types its lifecycle callback against a host-specific owner type, so it does not line up with the AndroidX and RxJava types used elsewhere. Subclasses such as the cover and dynamic screens should get standard RxJava subjects and the AndroidX lifecycle owner. Event behaviour should stay the same.

Today PActivity declares lifecycleSubject as an UploadTask of Lifecycle.Event, and pageStateSubject as a PageStateSubject of PPageState. Its LifecycleStateObserver receives a LifecycleHost in onStateChanged. That callback forwards each event into lifecycleSubject and unregisters itself after forwarding ON_DESTROY. Subclasses like CoverActivity and DynamicActivity are being moved to Disposable, AndroidSchedulers and compose(bindLifecycle(...)). CoverActivity also gains static helpers that return PublishSubject<PPageState>. Those only compile if the base field really is a PublishSubject, so the base class has to go first.

For the lifecycle stream I use BehaviorSubject. bindLifecycle ends streams at a chosen event, and a late subscriber should still see the latest event. That matches how RxViewModel builds its eventSubject. For page state I use PublishSubject, since states like CANCEL are one-shot signals and should not be replayed. The callback's first parameter becomes the AndroidX LifecycleOwner. The LifecycleStateObserver interface probably needs the same signature change, which still needs a check. The old imports go, and I should confirm nothing else relies on the old wrapper types. A test should check that ON_DESTROY still reaches lifecycleSubject before the observer unregisters. It should also check that a stream composed with bindLifecycle(ON_DESTROY) completes at that event, and that pageStateSubject does not replay earlier states to new subscribers.